The generated UML feature classes, such as LM13UMLGuardFeatures, name their method parameters with single letters like `r` and `b`. The same `r` stands for an RNSContext, an IRNode parent and an IRVisitor, depending on the method. That makes the signatures hard to read and makes IDE hints and generated docs unhelpful. I want the parameters renamed to say what they hold, consistently across these feature classes. Behaviour, method names and public signatures apart from parameter names should stay exactly as they are, so callers need no changes.

In LM13UMLGuardFeatures the setters and visitor hooks take a parameter called `r`: rSetRNSContext stores it into rNSContext_, rSetParentRNode stores it into parentRNode_, and enter and leave call enter(this) and leave(this) on it. The six makeTextElement and makeTextAttribute overloads take `b` whether the target is a StringBuffer, a java.io.Writer or a PrintWriter. The text-element overloads also build an empty prefix string and pass it to rNSContext_.getPrefixByUri, ignoring the result. Then they delegate to content_. Nothing is wrong functionally. The problem is that one letter carries three different meanings.

My plan is a pure rename. The setters get `rNSContext` and `parentRNode`, matching the fields without the trailing underscore. The visitor hooks get `visitor`. All text overloads get `buffer`, even though four of them take writers. One neutral name reads better than `writer` here and there, and it keeps the six overloads uniform. I could rename by type, but that would make the overload family look less alike for no real gain. Local names like `prefix` and the fields stay untouched. The unused getPrefixByUri call and its dead result remain as they are. Removing them would be a behaviour question, not a readability one.

The same renaming applies to the sibling feature classes, and they need matching edits. LM13UMLGeneralizationFeatures has the identical `r` and `b` pattern. LM13UMLAbstractionFeatures and LM13UMLActionFeatures use `stack_` as the RStack parameter in their constructor and setup. There I drop the trailing underscore so parameters no longer look like fields. Other generated classes probably share the pattern and still need a look. In Java, parameter names are not part of the binary signature, so callers and subclasses are unaffected. The only risk is shadowing: a new name must not collide with a field. The fields keep their trailing underscore, so `rNSContext` and `rNSContext_` stay distinct, and each assignment must still target the underscored field.

For tests, the useful check is that the classes behave identically. Set and get the RNS context and parent node. Check that enter and leave dispatch to the visitor with `this`. Check that each makeText overload writes the same output as before for a known content.